The nearby-mechanism refresh callback still uses the old user helper, the pager's old page field, the two-argument adapter setData and the fragment's old recyclerAdapter field. Elsewhere the project has already moved to the consolidated user manager, the currentPage pager field, a single-argument setData and the fragment's adapter field. The callback needs to follow suit so the module builds and refresh results still reach the list.

Right now the refresh callback reads the city code from UserInfoManager.cityCode. When the page holds fewer than pageSize rows, it passes pager.pageNumber into LocationHelper.searchPoi. Otherwise it calls setData(true, data) on the list adapter and then notifies fragment.recyclerAdapter. The surrounding code no longer matches that. The project now imports its user state from app.base.util.user.UserManager. The fragment in LanguageClassifyFragment reads pages through currentPage. The sibling MechanismListCallback is also moving to setData(newData) and fragment.adapter. Keeping the old names would leave this callback either not compiling or talking to stale members. I'm switching to the current names rather than adding shims, such as an overload of setData that takes a boolean or an alias field on the fragment, because the sibling callbacks are being updated directly too.

The behaviour should stay the same. The short-page branch still sends the POI search with the city code and current page. The full-page branch still sets the data first and then notifies the recycler adapter, and both null checks stay. I still need to confirm that single-argument setData replaces the data the way setData(true, …) did. I also need to confirm that UserManager.cityCode holds the same value as before. A test should check that a short page triggers searchPoi with currentPage, and that a full page hands data to the adapter and notifies it.